The Compose bridge helpers that the lowered Java calls go by opaque names like p_2.a, p0_2.j and g_2.b, with some duplicated under alias objects. Callers can't tell what they do. Give them descriptive names under objects that say what they hold, so the call sites read clearly.

Right now ButtonSlots closes after its slot helper, and a separate top-level object p_2 follows with one static function a(container, composer). That function wraps ButtonDefaults.buttonColors for a packed container colour, calling the composable body through a cast to (Composer, Int) -> ButtonColors with changed fixed at 0. The name says nothing about the purpose, and the function sits apart from the other button pieces. I'll move it into ButtonSlots as buttonColors, keeping the signature and body. It is @JvmStatic, so Java can keep calling it statically, now as ButtonSlots.buttonColors. I'm choosing this over keeping p_2 as a forwarding alias, which would repeat the duplication the card and icon helpers are losing (CardKt and the two Icon objects fold into one named object each).

Every caller of p_2.a has to change. SectionLambda is one; others probably exist and need a search. The same goes for the renames alongside it: p0_2 becomes CardSlots, e_2.a becomes CornerShapes.rounded, and g_2.b becomes ComposableLambdas.wrap. A test should check that ButtonSlots.buttonColors gives the passed colour as the container colour, and that the reworked Java compiles against the new names.